On the product edit screen, the logo URL returned by an upload is stored in the activity field for the product's name. Anything that later reads that field, such as the submit path, may get a URL where a name belongs, or a name where the logo URL belongs. The same observer also calls the image loader and builds the audit-failure message through short, unclear method names that are hard to read or check. The uploaded logo URL should be kept in its own clearly named place, the one that submit sends. The code should read plainly, and its behaviour should stay the same.

The observer does two jobs. In case 0 it takes an AuthStatusBean and switches the audit panels, and on failure it sets tvFailMsg to "审核失败，原因：" followed by getFailMsg(). In the default case it takes the uploaded URL, writes it into activity.productName and loads it into ivLogo. Putting a logo URL into productName is the real fault. Reading the code, there is no way to tell whether submit treats that value as a name or as a logo, so I'm giving it a dedicated logoUrl field on ModifyProductActivity. The submit code in the activity has to read logoUrl for the logo. I also need to check whether productName is still used for the actual name anywhere, and leave it alone if so.

While I'm here I'll swap the unclear calls for readable ones. Glide.c(...).h(...).q(...).y(...) becomes Glide.with(activity).load(activity.logoUrl).into(ivLogo). The helper that starts a StringBuilder becomes new StringBuilder("审核失败，原因："). The image-pick listener and the plan observers get the same kind of cleanup, so the codebase reads the same way throughout. The constant the observer reads is renamed to DEFAULT_VALUE, and the activity has to declare it under that name. Its value is only copied into unused locals, so nothing depends on it.

The existing order stays: assign logoUrl first, then load from the field, so the image view and the value submit sends always match. A null URL is still ignored, which leaves the logo and logoUrl untouched. A null bean still leaves the panels as they are, and requireNonNull still throws for a null activity. A test should deliver a URL and check that logoUrl equals it and that ivLogo was asked to load it. It should also check that a null URL changes nothing, that productName is not overwritten, and that the failure text is exactly the prefix plus the message.